Rows in the reveal list can show the wrong entry. Each row's data item is worked out by counting back from the last row, which only holds when every row stands for exactly one item in an unbroken run. Once a hibernate header row without its own item is placed on top, or the classification loop leaves items out, a row's text, click action and web page can belong to a neighbouring item, or the index can run past the end of the list. Each row should always show, open and react to the item it was classified from.

Today readData walks reveal_datalist and prepends a view type to viewTypes for each item it classifies: past, countdown, current, or a hibernate row for the first upcoming item, after which the loop stops. getItem and getView never record which item produced a row. They compute it as viewTypes.size() - 1 - position, and the code that shows the reveal web page sets activeWebViewPosition to viewTypes.size() - 1 on the same assumption. An offset field counts header rows, but the lookup never uses it.

That arithmetic assumes row k maps to item size-1-k with nothing in between. A hibernate header prepended when the top row is not current, hibernate or countdown adds a row with no item. The existing comment's example, [PAST, PAST] becoming three rows, makes row 0 read index 2 of a two-item list. Any item the loop passes over without a row shifts every later mapping the same way. The real cause is that the row-to-item link is thrown away when the row is made and guessed at later.

So I keep that link. Beside viewTypes I keep a second list, rows, holding each row's index into reveal_datalist, or -1 for a header hibernate row without one. A small helper prepends to both lists together, so the two can never drift apart, and every place that now adds to viewTypes goes through it. readData clears rows along with viewTypes. getItem and getView read rows.get(position), and activeWebViewPosition becomes rows.get(0), so the value stays a data index like the mPosition that getView hands to its click listener. I keep viewTypes as it is, because getItemViewType and the adapter's other code already depend on it. Reworking offset into a real correction would still be guessing, and holding pairs in a single list would mean touching every reader of viewTypes.

Inside the loop I take the index with reveal_datalist.indexOf(d). That finds the first equal element, so if DataModel defines equals loosely, or the list holds the same entry twice, two rows could point at one item. The loop variable is probably used directly enough that keeping a counter would work too, but indexOf needs no change to how the loop is built. Whether DataModel overrides equals still needs a look.

The -1 entries need care. getItem on a header row would now call reveal_datalist.get(-1) and throw, just as the old lookup already threw for these rows. That covers the empty-list case, the null-list case and the prepended header alike. I need to check that getView's hibernate branch does not use mPosition to read an item when it is -1, and that the web page code, which calls adapter.getItem(0) and rows.get(0), only runs when row 0 has a real item. If either can reach a header row, that path needs a guard in this same change rather than a crash at run time.

A test should build reveal_datalist for several cases: all past items, which get a header; a countdown item followed by a current one; and an upcoming item after past ones. It should check that getItem(position) returns the item each row was classified from, that rows and viewTypes always have the same length, that header rows hold -1, and that activeWebViewPosition equals the data index of the top row after the web page opens.